Across the app, method and constructor parameters carry meaningless names like str, obj and x509CertificateArr. That makes the code hard to read and review, especially in the trust manager's certificate checks. Parameters should have names that describe what they hold, with no change in behaviour.

In SystemTrustManager, checkClientTrusted and checkServerTrusted take x509CertificateArr and str and pass them straight to platformTrustManager. The names say nothing about their roles. I'll rename them chain and authType, which match how X509TrustManager describes the certificate chain and the authentication type. The delegation itself stays as it is, and so do the final modifiers and the thrown CertificateException. Java parameter names don't affect overriding or callers, so no call sites need to change. The same pass covers the other classes: enum constructors such as CardEvent, BindingEvent and TouchEventType, ErrorMessage, MissingFieldException, SpayPreferences.contains and ToastCollector.emit.

One edge case needs care. When a constructor parameter takes the same name as the field it sets, the body has to use this.code = code. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. Some more files probably need the same treatment, and they still need a look. Because nothing should change at runtime, the existing tests should pass unchanged. A test worth keeping would check that each enum's code or eventName field still holds its constructor value.